The feed edition publication fragment no longer builds against the current shapes of the classes it uses. The archive adapter, the lead edition container and the SDK manager have had their Kotlin-facing APIs reworked: named constructor arguments, setter-style calls and property-versus-function access have changed. Sibling fragments and readers are being moved over the same way. The fragment needs to compile again with unchanged behaviour. Tapping an archive item or the lead edition still loads that edition, blocked downloads still show the blocked message, and the popup reader still follows published-editions mode.

Today the fragment builds its `FeedEditionArchiveAdapter` with named arguments. `downloadListener` carries the real load handler, which reads `tag_metaPosition` and calls `handleLoadEdition`. `clickListener` gets an empty lambda, and the model goes in as `publicationModel`. The fragment also calls `setMCurrentEditions`, calls `setImageClickListener` and `setBlockedClickHandler` on the lead container, and reads `isUsingPublishedEditions` as a property. As I understand the reworked adapter, the load behaviour is now named `clickListener`, the no-op slot is `blockedClickListener`, and the model parameter is `mPublicationModel`. `mCurrentEditions`, `imageClickListener` and `blockedClickHandler` are now plain assignable properties, and `isUsingPublishedEditions()` is a function. I still need to check those signatures in the adapter, the container and the SDK manager before relying on them.

I map each argument by meaning, not by its old name. The position lookup and `handleLoadEdition` call must move to `clickListener`, and the empty lambda goes to `blockedClickListener`. Keeping the old names would either fail to compile or silently swap the handlers. The `blockedClickHandler` set in the `apply` block stays as it is, so blocked taps still call `showDownloadBlocked`. In the lead container, I assign lambdas instead of calling setters. The bodies stay the same: `handleLoadEdition(firstEdition)` and `showDownloadBlocked()`. The `== true` guard on `isUsingPublishedEditions()` still treats a missing SDK instance as false. The `post` Runnable wrapper and the cap at the publication's maximumEditionCount, falling back to 30, in the archive update are left alone.

Other call sites of these classes need the same treatment, such as `ReplicaPublicationFragment` with `blockedClickHandler`, and other files touched by the SDK manager rework. A test should pin down three things. Tapping an archive row loads the edition at that position. Tapping the lead image loads the first edition. A blocked download shows the blocked message in both places. In published-editions mode, `popupsClass` should still be set to `LivePublishedTemplateReader`.